The expiry date parsed from a GUCE auth response is wrong: a relative "expires_in" of 3600 seconds turns into a timestamp in early 1970. Every token therefore looks long expired. The expiry should instead fall that many seconds after the response is parsed.

Right now parseExpiry reads "expires_in" with optLong, multiplies by 1000 and hands the result straight to Date. That treats a duration as an absolute time since the epoch, so 3600 becomes Date(3,600,000). Anything comparing that date to now will see the token as long expired. The comments even say this outright. The fix is to add System.currentTimeMillis() to the converted duration. I'm keeping the Date return type and the parsing unchanged, so callers need no changes, though the places that compare against this expiry probably still deserve a quick look.

One edge case shifts. A missing or non-numeric "expires_in" still makes optLong return 0. That now yields "now" rather than Date(0), so the token counts as expiring immediately, which is still a reasonable default. I'm updating both comments to match. A test should parse {"expires_in":3600} and check the result lies within a small window around one hour from the current time. A second test should show that an empty object gives roughly the current time.